The screen-size, pixel-conversion and connectivity helpers that screens across the app call all sit in AppUtil. That name says nothing about what they are for. They should be reachable under a name that reflects their UI role, so call sites read clearly and the utilities stay easy to find.

ImagePreviewActivity builds the preview image URL from the encoded image name with maxWidth and maxHeight query parameters. It takes those from AppUtil.getScreenWidth(this) and AppUtil.getScreenHeight(this), so the server returns an image no larger than the display. The same class is used by many other callers: MultiChartsController for isLargeTablet and dpToPx, ScheduleActivity for isLargeTablet, screen width, dpToPx and checkNoInternet, and ExcessPvPrioritiesAdapter for replaceLast, showUnknownErrorIfConnected and screen width.

I'm moving callers over to UiUtils and not keeping an AppUtil wrapper. A second name for the same helpers would leave call sites split between the two. This is a pure rename, so each call keeps its arguments and meaning, and the URL format and size parameters here don't change. I only need to swap the import and the two call sites. The remaining AppUtil references in files I haven't updated yet still need a look. The build should fail on any I miss, so a successful compile is the main check. A test could also assert that the preview URL still carries the screen dimensions.